Code across the app (the logout callback, the network layer, the device model) reads and writes persisted user info such as USER_ID, USER_NAME and LAST_DEVICE_LOGIN_TIME through SpUtils. The preference helper is being renamed, so every caller must move to the new name. Logout must still clear the same keys, keeping sign-out behaviour unchanged.

In LogoutClickCallback, both logout paths call cancelSync, set Global.setLoggedIn(false), and clear LAST_DEVICE_LOGIN_TIME via SpUtils.storeInfo. The first path also blanks USER_NAME. Then they finish all activities and call w_2.e() and AppUtils.p(); I'm not sure what those last two do, so I leave them alone. The storage helper is taking a new name, FitInfoStore. It keeps the same storeInfo, getInfo and saveInfo calls, and the device model also uses its mac-address, BLE-name and protocol properties. That means this file only needs its import and call sites swapped.

I'm not adding a typealias or a forwarding SpUtils, because that would leave two names for one store. Each call keeps exactly the same keys and empty-string values, so logout clears the same data as before. I'm not changing which keys each path clears: the second path still doesn't touch USER_NAME. Other callers need the same rename too: ApiResponseConverter, NetworkDataSourceImpl, MyRetrofitClient, RetrofitProvider, the exercise upload, the daily collector and DeviceModel. A test should check that after logout LAST_DEVICE_LOGIN_TIME is empty in both paths, and USER_NAME is empty after the first.